The live notification logo sometimes comes out with zero height or zero width. This happens when the view is bound before the background has been laid out, for example on first display or in a recycled item. Rebinding also seems to run old animation listeners a second time. The logo should always match the background's height, and its width should follow the image's aspect ratio. Rebinding should leave the animator in a clean state.

Right now the bind path sets sdvLiveNoti's height from vBackground.height straight away. The image-loaded callback then sets the width to vBackground.height times the image's aspect ratio. If vBackground has not been measured and laid out yet, its height reads as 0. The logo then gets 0 height and 0 width and never corrects itself, because nothing re-runs the sizing. The image callback can fire before or after layout, so whether it breaks depends on timing. The fix is to wrap both sizing steps in vBackground.doOnLayout. That runs the block at once if the view is already laid out and no layout is pending, and otherwise after the next layout pass. I prefer this over a plain post or a global layout listener, which would need manual removal. doOnLayout is one-shot and cleans up after itself.

Separately, each rebind calls end() on the animatorSet and then adds an AnimatorRestartListener and a doOnPause listener. Because nothing removes the earlier ones, listeners pile up. end() would also fire those stale listeners, including the restart one. Calling removeAllListeners() before end() avoids both problems. After that, the fresh listeners are attached. A test should check that rebinding several times leaves only one set of listeners. It should also check that binding before layout still ends with the logo at the background's height and at a width matching the image ratio.